The XML parsing helpers take a charset argument, but non-ASCII text comes back intact only when that charset is UTF-8. Callers who pass another encoding, such as GBK for Chinese content, get garbled element text and attribute values. The parsers should return the same text they were given, whatever charset the caller names. This matters because the charset parameter is part of the public API and should actually work.

Each parsing method in XMLTools turns the incoming xml String into bytes and hands a ByteArrayInputStream to xmlPullParser.setInput together with the caller's charset. The bytes always come from xml.getBytes("utf-8"), but setInput decodes them with charset. When charset is UTF-8 the two match. When it names any other encoding, the UTF-8 bytes for non-ASCII characters are decoded wrongly and the parsed values come back corrupted. The first method even has a comment admitting this. The fix is to encode with the same charset the parser decodes with, xml.getBytes(charset), so the encode and decode steps always agree. I'm not hard-coding UTF-8 on both sides instead, because that would make the charset parameter pointless. I'm also not switching to a StringReader, because I want to stay close to the existing setInput(InputStream, String) call in every method. The same pattern appears in five places and all of them need the same change. I'll drop the misleading comment and replace it with one that says the encode and decode charsets match.

Edge cases: if charset cannot represent some characters in the string, getBytes replaces them, so lossy input stays lossy. An unknown charset name now fails at getBytes rather than at setInput, but the surrounding code probably handles both failures the same way. If the XML prolog declares a different encoding, the parser may still look at it, which I should check. Tests should parse a document with Chinese text using GBK and then UTF-8, and assert the values are identical to the input.